The web-service utility class is full of casts that do nothing. Examples are the results of the bus's `getExtension(...)` calls, the proxy returned by the JAX-WS proxy factory's `create(...)`, and the Jetty server obtained from a handler. The compiler and the IDE flag these as unnecessary, and one method even re-casts a local that already has the target type into a second variable. This noise hides real warnings and makes the Jetty/CXF wiring harder to read. The class should compile without redundant-cast warnings and keep exactly the same runtime behaviour.

Several places in this class fetch CXF extensions with `BusFactory.getDefaultBus().getExtension(ServerRegistry.class)` or `defaultBUS.getExtension(DestinationFactoryManager.class)`, and then cast the result to the same class that was passed in. `getExtension` is probably declared generically, taking a `Class<T>` and returning `T`. If so, the cast repeats what the compiler already knows. The same pattern appears in `pubSwaggerDoc`, `_listServers`, and the two other console command methods that walk the server registry. The lines after each lookup use the result only through its typed interface, so dropping the cast changes nothing at runtime.

In the method that registers a servant with Jetty, the code casts `df.getDestination(ei)` to `JettyHTTPDestination` and stores it in `destination`. It then copies `destination` into `jhd` with another cast to `JettyHTTPDestination`, and uses `jhd` for `getEngine()` and for the new `JettyHTTPHandler`. That second cast and the extra variable add nothing, so I use `destination` directly. Two casts have to stay. The first is the cast of `df.getDestination(ei)`, because the factory returns a more general destination type. The second is the cast of `getEngine()` to `JettyHTTPServerEngine`, because `addServant` and `getServant` are called on the Jetty engine. In the later status method, `engine` is declared as `ServerEngine`, and only `getServant` is called on it, so I leave that declaration as it is. The Jetty `Handler.getServer()` already returns `org.eclipse.jetty.server.Server`, which makes the cast on `jettyserver` redundant.

The proxy creation calls `jaxWsProxyFactory.create(epClass)`, and `epClass` is probably a `Class<E>`. The generic `create(Class<ProxyServiceType>)` overload then already yields `E`, so the unchecked cast `(E)` can go. This needs one check before I remove it: what type `epClass` is declared with in that method. If it is a raw `Class` or a wildcard, the cast is still needed and I keep it.

I am deliberately not doing anything broader, such as pulling the repeated `ServerRegistry` lookup into a helper or caching the bus. That would change structure and possibly lifecycle behaviour. The goal here is only to remove warnings while keeping behaviour identical. Other files are being cleaned in the same way, but each one stands on its own, and nothing outside this class depends on these local variables.

Edge cases are minimal. A cast to the declared return type never fails, so removing it cannot alter exceptions. Null results, such as a missing registry, behave the same as before. The `result == null` check after proxy creation stays where it is.

No behaviour changes, so new tests are hardly warranted. The meaningful check is that the module compiles cleanly with no new unchecked warnings. Any existing tests around endpoint publishing, swagger publishing, or the console commands should still pass unchanged. If the suite lacks a test for the Jetty servant registration path, a small one would help. It could confirm that after registration, `getServant` on the same URL returns a handler whose server is non-null. That pins down that the collapsed variable still feeds the same destination into the handler.